On the extract screen, the copy-extract-info, copy-code and save-photo buttons assume the extract details have already loaded. If a user taps one before the extract request succeeds, or after it has failed, the screen can crash instead of telling them anything.

Separately, when the photo download gets an unsuccessful HTTP status, nothing is reported and the progress dialog stays up indefinitely.

Wanted: while the extract details are unavailable, each of the three actions shows the usual "获取信息失败" message and does nothing else. A failed download status should be reported as a failed download rather than leaving the user stuck.

Today `finalPic` is set only when the extract request comes back with code "200". `copyExtractInfo`, `copyCode` and `saveIdPhoto` all read it straight away: `getExtract_code()` for the two copy actions, and `getUrl()` when saving. Before that response arrives, or when the request fails, the field is still null, so those calls throw and the activity goes down. The screen already has `failMessage` for a failed fetch, and that is the right thing to show in these cases too.

I could disable the three buttons until the data arrives. That would mean tracking enabled state across every response path, and the user would still get no explanation for why nothing happens. A single small check does the job better. It shows `failMessage` and returns true when `finalPic` is null, and each handler calls it and returns early. In `saveIdPhoto` the check has to come before the progress dialog is built. Otherwise a dialog would appear and never be dismissed. I will also widen the field's comment to say the handlers show `failMessage` while it is null.

The download has the same stuck-dialog problem. In both places where `downloadFile` is enqueued, `onResponse` does work only when `response.isSuccessful()`, and the existing comment admits that a bad status sends no message. Adding an else branch that sends message 0 to `downloadHandler` fits the comment I am writing: a non-successful status reports a failed download. I still need to check that the handler's case for what 0 dismisses the dialog and shows the failure toast. If it does, the bad-status path ends the same way the other failure paths do.

For the test, the screen is opened directly with an order id, spec id and page "local". I will wait until the latest toast is "获取信息失败", which means the extract request has failed and `finalPic` is still null. Then, for each of "复制提取信息", "复制提取码" and "保存证件照", I reset the toast shadow, tap the button, and assert that the same failure text shows again and nothing crashes. Resetting before each tap makes sure each assertion reflects that button's own toast, not one left over from the previous step.